The ad refresh loop in MainActivity cannot be stopped. After the first cycle, whatever removes adRunnable's callbacks, probably the click, no longer finds the scheduled callback. Separately, the once-a-second status polling timer keeps running after the activity is destroyed. Both should stop cleanly so that destroyed or recreated screens leave nothing running behind them.

The ad callback reschedules itself with handler.postDelayed(this, time). That call sits inside a nested anonymous Runnable, so this refers to the inner object, not adRunnable. After the first cycle the queued callback is a different Runnable. Any removeCallbacks(adRunnable) then misses it, and hasCallbacks(adRunnable) returns false. Posting adRunnable explicitly keeps the same object queued every cycle. I could instead restructure the nesting, but naming the field is the smallest fix and matches what callers already remove.

The status Timer is a local in onCreate and is never cancelled, so its task keeps polling MainActivity.status after destruction. I am promoting it to a field and cancelling it in onDestroy after super.onDestroy(). This assumes onCreate always reaches the point where the timer is created, which still needs a look. ProfileListFragment is getting the same cleanup for its own timer and service binding. The ads test should confirm that, after the loop has shown two ads, handler.hasCallbacks(screen.adRunnable) is still true, since that is what a click removes.